When a scale sends a finished real-time measurement, the data delivered to onGetScaleData has its body-composition values left empty (one reports 0.0) even though weight and resistance are there. Stored measurements compute these values. Live results should carry the same computed values, so apps get usable readings right away.

Right now the BROADCAST_GET_REAL_TIME_DATA branch takes the BleScaleData from the intent, runs it through a fresh QNScaleData's convertDataWithPhysiqueCalculation, sets the device and hands it to the listener. The protocol handler tries to prime that BleScaleData by calling initWithAthlete with the BleUser's height, age, gender and athlete type. The result still comes out with a zero metric, so this route does not do the same physique calculation that stored data gets.

Rather than fixing the convertDataWithPhysiqueCalculation path, I convert the real-time data through toStoreData and then generateScaleData, which is probably the same conversion the stored-data branch relies on. Both kinds of measurement then come from one calculation. That makes the initWithAthlete call in QNBleProtocolHandler pointless, so it and the bleUser field go away. I still need to check that generateScaleData attaches the device, since the explicit setDevice call goes. The connection test should assert the real-time data line now shows 20.8 in place of 0.0.